The drag-and-drop lazy column ignores its canDrag callback when a drag starts. Any visible row can be picked up and moved, even rows the caller marked as fixed. The callback is instead misused to switch off an item's animation. Rows for which canDrag returns false should refuse to start a drag. Callers that pass nothing should get a list where every row is draggable, not a locked list.

Right now canDrag defaults to { false }, and its only use is inside itemsIndexed, where its result goes to DraggableItem as noAnimation. The onDragStart handler in the pointer input finds the visible item under the touch offset and sets draggedIndex and toIndex without ever asking canDrag. So the callback's name promises drag gating, but it only changes animation. I'm wiring it into onDragStart instead. After the hit-test I filter the found item with takeIf on canDrag(it.index). A refused row then leaves the dragged index untouched, the same as a touch that misses every item. I also stop passing noAnimation, so animation no longer depends on the gate. Once canDrag really gates, a default of false would freeze every list, so the default becomes true.

The pointer-input lambda lives across recompositions and would keep the canDrag it first captured. Restarting pointerInput on every new lambda could cancel a drag in progress, so I read it through rememberUpdatedState instead. A test should cover three things. A drag starting on a row where canDrag is false leaves the list unchanged. An allowed row still reorders. Swapping in a new canDrag mid-life takes effect without remounting. Whether a blocked row can still be a drop target is a separate question, decided by the existing onMove path.